The observer that reacts to playback-state events in the player controls is hard to follow and no longer lines up with the rest of the project. It carries an unused type parameter. It imports the event class and view helpers from old packages. It shows or hides the controls through a static helper that takes an opaque bitmask. I want it to use the current event and view helpers and to ask the fragment directly to show or hide its controls, with both arguments spelled out. Behaviour must stay exactly the same.

Today `PlaybackStateObserver<T>` declares a type parameter it never uses. It ignores events that are null or have null content. On `true` it calls `PlayerControlFragment.setControlsVisibleDefault$default(fragment, false, false, 2)` and touches no buttons. On `false` it hides `endRestartBtn`, shows `playBtn` and `pauseBtn` through `ViewExtKt`, then calls the same helper with `true`. Another call site notes that mask 2 makes the second argument fall back to its declared default, so the literal `false` here does nothing. I will call the fragment's `setControlsVisible` as an instance method and pass `true` as the second argument explicitly. That is probably the declared default, but I need to confirm it on the method itself so behaviour is preserved. I prefer this to keeping the static default wrapper: the mask hides what is actually passed, and the explicit call reads honestly.

The imports move to `event.Event` and `DimensionUtils` for hide and show, and I drop the generic. The same cleanup belongs in the sibling classes that use this pattern: `StateObserver`, `NextContentTitleObserver`, `BooleanEventObserver` and the play-next coroutines. A test should pin down three cases. An event with null content changes nothing. `true` hides the controls and leaves the buttons alone. `false` hides the restart button, shows play and pause, and makes the controls visible.